Tests cannot check what happens when a screen goes away before its background Firebase reads or writes answer, for example leaving Splash mid-read or closing the app just after a survey submit. Late callbacks that find the screen gone may crash the app, and nothing catches that. The shared test base should let a test tear the activity down mid-operation.

Right now `launch()` in the abstract AppTest builds Master with `Robolectric.buildActivity(Master.class).setup().get()`. That throws away the ActivityController and keeps only the activity. Once a test holds just `master`, it cannot push the activity through pause, stop and destroy. So no test can simulate the user leaving while a Firebase callback is still pending. I want to keep the controller in a field next to `master`. Then subclasses such as HomeTest and SplashTest can call `controller.pause().stop().destroy()` and then `idle()`, so the late answer arrives at a destroyed screen.

I could call `finish()` on the activity directly. That would not run the full lifecycle the way the controller does. `master` stays set as before, so existing tests are unaffected. Each new test should start the operation, destroy the activity right away, idle, and pass only if nothing blows up. The fragment-side guards against a detached context are probably needed in other files, and I still need to look at those.